The success handler for the A/B config request is hard to read. Its result parameter is a single letter, it opens the shared preferences with a bare 0 for the mode, and it copies the options, status code and trace ID into throwaway locals such as options1 and traceId1 just before using them. Nearby helpers have the same problem with vague names. I want these spots to read clearly with behaviour exactly as it is today: the same callback arguments, the same reported event and the same stored preference.

Right now onSuccess takes its result as `s` and casts it to the response string. It stores that string in the "com.huawei.abtestconfig" preferences with mode 0. Then, just before notifying, it copies `options`, `abConfigResponse.code` and `this.traceId` into options1, statusCode and traceId1. Those copies are used only for the remoteCallBack call to onGetRemoteConfigSuccess and for AbConfigUtils.reportRequestEvent. None of this is wrong. It only makes the method harder to follow than it needs to be.

I'll rename the parameter to `result` and pass Context.MODE_PRIVATE instead of 0. That needs the Context import, and since MODE_PRIVATE is 0 the preference file and its access mode do not change. I'll drop the three aliases and use `options` and `traceId` directly. For the status code I'll use the `code` local that is already in scope earlier in the method rather than adding a new one. Before I rely on it, I still need to confirm it holds abConfigResponse.code and is not reassigned on this path. Otherwise the callback and the report would get a different value. The debug log can keep reading abConfigResponse.code and abConfigResponse.message directly.

To keep names consistent, in AbConfigUtils I'll rename parseResponse's parameter to `responseJson` and the trace-ID counter part from `diff` to `sequence`. The arithmetic and append order stay the same, so trace IDs keep their format. A test should feed a valid response and check three things: the callback gets the parsed code and message, reportRequestEvent gets the same options, code, trace ID and message, and the preferences hold the raw string under the package-name key.